When a teacher taps a sent paper in the paper records list, the screen that opens is empty: the reuse activity has no view and does nothing. The teacher should get a preview of the sent paper under its name and a way to reuse it. Reusing copies it as a new record of their own, opens it for publishing, and the records list then shows the new record.

Today DefinitionReuseSelectPaperActivity is a bare AppCompatActivity with nothing inside it. The records screen starts it for a sent paper, and the teacher gets an empty screen. What the teacher needs is almost exactly what DefinitionPreviewPaperActivity already does for a paper record by examGroupId: load the paper and show its name and topics. So I subclass it rather than write a second preview. To allow that, the preview must become open, and its presenter and name field must become protected. On top of the shared preview, the reuse screen hides the score and save controls, because a sent paper's scores stay as they were. It relabels submit as 复用 and wires it to a new presenter call, reuse, with the trimmed name.

reuse posts to teacher/paper/math-record/add/{examGroupId} with paperName. It answers the new record's id and calls onReviewSaved, which I assume already opens publishing. I override onReviewSaved to also set RESULT_OK and finish. The records fragment, which probably starts this screen with request 5, then needs onActivityResult to reload on that code and RESULT_OK. A test should check several things: a sent record opens this activity, submit finishes it, the started publishing intent carries an examGroupId whose server record has the copied topics, and after the result the list's first row is that new record with status 0.